Image loading across the adapters and screens goes through a helper reached as `androidx.appcompat.b.Y0(context)`. The name says nothing about what it does. Call sites should use a clearly named Glide entry point so the code is readable and easier to maintain. Loading behaviour must not change.

In CommentsAdapter the avatar is loaded with `androidx.appcompat.b.Y0(context).asBitmap().load(comment.getUserImage())`. That chain then applies center-crop and `DiskCacheStrategy.ALL` and loads into `commentAvatar`. `Y0` evidently returns a Glide request manager, since `asBitmap()` and `load()` are chained on it. Its name is unclear, and the same call appears in the streaming adapters, LiveDataObserver, NextEpisodeTimer and DetailsMenuClickListener. I want a descriptively named static helper, `glideWith`, in a clearly named class, `LibraryHelpers`, in the same package. Each call site then only swaps the receiver and keeps every chained option. I'm not inlining `Glide.with` at each site, because the existing helper may add its own context handling. I still need to check that.

This is a rename across many files, so every reference has to move together or the build breaks. That includes call sites in files I haven't opened yet. I'll search for remaining `b.Y0` uses and check whether anything else calls `b`. A test would mainly confirm that the project compiles and that images still load with the same caching and cropping.